The live-room callback does not build against the current message, danmaku and order-source APIs. It still uses the old member names for the sendable check, adding a danmaku message, and the global order source. It needs to compile again while sending chat, danmaku and gifts exactly as it does today.

CallbackImpl reaches into three other APIs. It checks atMessage.isSendable() before sending the custom IM message, and that send happens only when LiveConfigManager.getSendLimitState() is 0. It passes customMessage to danmakuLayout.addMessage. In sendGift it sets OrderSource.currentSource to 30001 before choosing a source from LiveType.currentType. Those members are being renamed in their own classes, which are probably changing alongside this one: isPass, handleMessage and sourceCode. So this file has to follow. I'm not wrapping the old names or adding shims. The renames are meant to replace them, and keeping aliases would leave two names for the same global static.

The behaviour has to stay exactly the same. The send-limit gate still runs inside the pass check, the null check on danmakuLayout stays, and 30001 is still written before each gift send and left set afterwards. I still need to confirm that isPass means the same thing as isSendable did, and that handleMessage still adds to the display rather than filtering the message. A test should pin down that an IM send happens only when the message passes and the limit state is 0, and that the order source reads 30001 after sendGift. I should also search for other callers of the old names.